When a TMX Access database has a NULL in the value column of a time series row, the parser reports it as 0. A missing measurement should come out as a missing value (NaN), not as a real zero, which corrupts the imported data.

The row loop in TmxTimeSeriesParser reads column 2 with either resultSet.getBoolean or resultSet.getFloat and passes the result straight to contentHandler.setValue. JDBC returns false or 0 for a SQL NULL in both getters, so an empty cell becomes 0 or 0.0 and cannot be told apart from a genuine zero. The fix is to check resultSet.wasNull() right after the read and, if it is true, overwrite the value with Float.NaN before applyCurrentFields. That covers both the boolean and the float branch with one check. Reading the column as getObject and testing for null would also work, but it means reshaping both branches. wasNull reflects the last getter call, so it has to come directly after the value read and before any other column access.

The test builds a small mdb through UCanAccess with table S1H holding TimeStamp, Value and Status. It inserts one row with a NULL Value and status 0, runs the parser with header S1,H, and expects "NaN flag=0" at 2024-01-01T00:00:00Z. This shows the timestamp and flag still come through when the value is missing.